The expired-listings screen is out of step with the rest of the app. Its list-view setup and paging code call methods under names that the shared pull-to-refresh list no longer answers to, so this screen probably does not build. Its rows also show price and area padded to two decimals, while the other listing screens should show cleaner numbers without padding zeros. I want this screen to use the list's current calls and to format price and area the same way as the backup, deleted and search screens, so all listing views behave and read alike.

Right now the activity configures its XListView with setLoadMoreHidden and setPullRefreshEnabled. When the loaded row count equals houseMap.getQuantity(), it calls markAllLoaded; otherwise it toggles setLoadMoreHidden. The sibling activities for backup and deleted listings already use setNoMoreData, and they are moving to setPullRefreshEnable and onAllLoaded, so this screen is the odd one out. The cause is simply a naming mismatch against the list widget, not a logic problem. I rename the calls one for one: setNoMoreData(true) at setup, onAllLoaded plus setNoMoreData(true) once the list is complete, and setNoMoreData(false) otherwise. The completeness check stays an exact equality between quantity and houseList.size(), and the noMoreData flag is set exactly as before.

In the adapter, price and area go through CommonUtils.formatTwoDecimals, which probably pads every value to two places. I switch all three spots to CommonUtils.trimTrailingZeros. The other listing screens make the same switch, so the text matches across views. I could add a local formatter here, but the shared helper keeps every screen consistent. The rule for units stays as it is. 出租, 求租 and 合租 get 元, everything else gets 万元, and area keeps the 平米 suffix.

What a test should pin down is formatting at the edges. A whole value should probably lose its decimal part entirely, a value like 85.50 should probably drop only the trailing zero, and a real fraction should stay intact. It is also worth checking how trimTrailingZeros handles empty or non-numeric strings from getJg and getMj. For the list, a case where quantity equals the loaded size should hide load-more, and a shortfall should show it.